Several classes that wire device operations into RxJava refer to its types by short, meaningless import aliases. Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Function show up as `a0`, `c0`, `d0`, `g` and `o`. Class headers, `subscribe` signatures, `apply` bodies and even an explanatory comment use these aliases, so nobody can tell at a glance what a class implements or what a branch returns. I want these classes to use the real RxJava type names everywhere they appear, with no change in behaviour, so the code can be read and reviewed without decoding the aliases.

Today `DeviceOperationHandler` imports `io.reactivex.Observable` as `a0`, `ObservableEmitter` as `c0`, `ObservableOnSubscribe` as `d0`, `Consumer` as `g` and `Function` as `o`. Its header reads `d0<Any?>, o<Any?, Any?>, g<Any?>`, and `subscribe` takes a `c0<Any?>`. Many `apply` branches build their result with `a0.just(...)` or `a0.error(...)`. The comment in `apply` also warns that some branches return "an a0 stream". It is unclear why the names are this short. To read the class I keep having to map the letters back to RxJava, and `apply` already mixes stream and plain results, so clarity matters there.

The fix is mechanical. I drop the `as` part of each of those five imports and use the real simple names: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer` and `Function`. Then every use changes with them: the class header, the `subscribe` parameter, the `Observable<*>` locals in branches 3 and 9 and in the cloud-support check, the `just`/`error`/`fromIterable` calls, and the cast on `requestDeviceCloudStorageCapabilities` to `Observable<Any?>`. I also reword the comment to say "an Observable stream". The concatMap cast in the time-sync branch already spells out `io.reactivex.functions.Function` and `io.reactivex.ObservableSource` in full. I leave it as it is, because it is already clear and changing it gains nothing.

I could add a type alias or qualify every use in full instead. Full names make the `when` branches noisy, and a new alias only swaps one indirection for another. Plain imports are the idiomatic choice. I keep this work to the RxJava aliases. Other aliases in the import block, such as `IndexedDispatchFunction`, `TimeSyncLambda` and `logFour`, are a separate question and stay untouched. The same goes for other files, for example `Scheduler as m0` in `SwitchingCallback`.

The main risk is name resolution. Kotlin's default imports include `kotlin.Function`, so I need the explicit `io.reactivex.functions.Function` import to win when resolving the supertype, and it does, because explicit imports take precedence over default ones. I still need to check that no file also imports another `Function` or `Consumer`, such as `java.util.function` or `androidx.core.util`. A clash there would fail to compile or, worse, bind silently to the wrong type. The `apply(t: Any)` override and `accept` stay exactly as they are, so the JVM signatures and the `@JvmField` properties that Java callers rely on stay the same.

The same rename has to go through every class that shares the convention, so the codebase stays consistent. That includes `DispatchAdapter`, which implements `Consumer`, `Function` and `VisualTransformation`. It also includes `SwitchingCallback`, where the `ObservableSource` alias `f0` in a flatMap cast goes too, and `RouterFacade`, which also aliases `BiFunction` as `c` and `Predicate` as `q`. In each file I replace both the supertype lists and the stream construction.

Nothing about runtime behaviour should change, so the main check is a full compile of every module that touches these classes. Beyond that, a test should pin down that `DeviceOperationHandler.apply` still returns an `Observable` for a branch such as 3. It should succeed when the device-list code reports success and error out with an `APIException` otherwise. It should also confirm that `subscribe` still forwards the emitter to `Axiom2HttpUtil.getInstallerPermission`. For the adapters, I would check that instances are still assignable to the RxJava `Function` and `Consumer` interfaces where callers pass them to `map`, `flatMap` or `subscribe`.